The job factory no longer fits the SDK around it. Many of its imports and calls still point at the older `sdk.mobile.core` telephony, video, eSIM, 5G, hashing and platform classes. The service locator and the job classes now work with different types, so building jobs through the factory does not line up with what the locator supplies. I want the factory to build every job from the types the locator and the jobs actually use now. Each job must still get the same collaborators, with the same caching and sharing as before, because the job tests build their jobs the same way the factory does.

Today JobFactory resolves its collaborators through imports from `sdk.mobile.core.data`, `sdk.mobile.core.domain` and `sdk.mobile.core.platform`. These include ConnectionSwitcherFactory, EsimStatusFactory, the two 5G factories, GooglePlayRepository, SpeedTestConfigMapper, NetworkStatusSettings, the video source and URL fetchers, DeviceIdHasher, ConnectionRepository, the headless video classes, and the platform holders like DatabaseHelper, DeviceSettings, ServiceLocator and CrashReporter. Its `ServiceLocator` parameter comes from `sdk.mobile.core.platform`. That is a different class from the `app.core.ServiceLocator` the job tests build their jobs from. So the factory and the rest of the SDK disagree about which types they pass around.

I'll repoint the imports at the current types and alias each one back to the name the factory already uses. For example, NetworkTypeTrackerFactory becomes ConnectionSwitcherFactory, EuiccHandler becomes EsimStatusFactory, TelephonyFactory becomes NetworkStatusSettings, and DigestProvider becomes DeviceIdHasher. The other choice is to rename every use through the long `when` branches. That would touch far more of the body and make it easy to slip when checking that each branch still wires the same thing. Aliasing keeps the branch bodies readable and keeps the edit to where the types actually differ. Names that already match, such as HeadlessVideoPlayer, VideoResourceFetcher, VideoTestResultProcessor, ParentApplication, ServiceLocator and CrashReporter, only need their package changed.

A few call sites change because the new types have a different shape. The telephony factory exposes `create()` instead of `defaultSubscription()`, so both places that read `telephonyManager` change together. The comment there says the upload provider factory and the TestFactory must read the default subscription at the same moment, and that has to stay true. GooglePlayRepository now needs the application. The installation job is given the locator's `locationRepository` where it took `networkStateRepository`, so its constructor order needs a check. The eSIM factory gets its SDK level from `DeviceApi.getInstance()` instead of the locator's `deviceSdk`. The video player source factory takes an EventRecorder in the slot where it took a fresh NetworkClientFactory. That is probably what VideoPlayerFactory's constructor now asks for, and I'll adjust the comment so it names the object that is actually kept.

The global holder needs the most care. The config branch (id 0) and the video branch (id 13) deliberately bypass this factory's locator and cache on a process-wide holder. The comments say so explicitly. I'll point those lookups at ApplicationFlags, in place of `ServiceLocatorHolder.serviceLocator`, so the behaviour stays the same. I still need to confirm that it carries the `_configUpdater`, `_videoResourceFetcher`, `_videoTestResultProcessor`, `_headlessVideoPlayer` and related fields. There is also one aliasing quirk. ConnectionRepository and NetworkStateRepository will both resolve to `app.storage.NetworkStateRepository`. That compiles fine, but anything that relied on them being distinct types needs a look.

Beyond this file, the locator has to expose everything the branches read. That includes `resourceProvider`, `networkResourceGetter`, `mediaSourceProvider`, `locationRepository` and the cached underscore fields, and in some cases their types change. The test helpers that build jobs "the way JobFactory builds them", CoreJob included, should take the same constructor arguments as the factory passes.

A test should build each job id through the factory from an attached locator and check that construction succeeds. For id 13, it should check that HeadlessVideoJob and HeadlessVideoPlayer receive the same VideoTestResultProcessor instance. It should also check that two factories with different locators share the config updater and video fetcher held on the global holder, and that the cached eSIM and Google Play collaborators are created once and then reused.